The bonuses fragment has short local names that say nothing about what they hold. The loop variable for a bonus transaction is "bTr", and the layout inflater in the list adapter is "vi". Anyone reading the code has to stop and work out what these are. Give them descriptive names so the code is easier to follow and change, with no change in behaviour.

Right now UserBonusesFragment reads a page of bonuses with DaoUtils.readBonuses(pageNum). It then walks every BonusTransaction, and when getBonusId() equals the bonus id, it copies the bonus's place title onto that transaction. In the adapter's getView, when convertView is null, it gets a LayoutInflater from parentActivity and inflates list_item_bonus. The logic is fine. The trouble is that the local names "bTr" and "vi" hide what they hold. I am renaming them to "transaction" and "inflater". These are purely local renames in the loop and in the inflate block, so nothing outside those scopes is affected.

The same naming problem appears elsewhere, so I am fixing those spots in the same pass. UserBonusesFragmentWB has the same loop and inflater. There are also "sc2" in MapSimpleFragment, "notify" in BonusesFragment, "loadInt" in OffersFragment and "alive" in ServiceOrdersFragment. I am keeping the duplicated bonusTransactions.size() check as it is, because this is a rename-only change. No test is needed beyond confirming that it compiles and that the bonus list still shows place titles.